Every pager host screen (live, feedback, movie, dynamic-card and others) names the same few things differently. The page-building hook, the index helper's position step, the 1dp unit field and the fragment list each go by a different name in each host. Each screen has to be read on its own terms. The names should be the same across every host, with no change in what the indicators look like or how pages behave.

Right now the index helper's position step has a different name in each subclass. FragmentLiveHost calls it `update`, the feedback host calls it `drawIndex` followed by `setCallback`, the movie host calls it `calculate`, and the card view calls `drawIndex` and then `notifyCovert`. The same goes for the dp unit, which is `density`, `unitSize`, `lineWidth` or `strokeWidth` depending on the host, and is sometimes built with `dip2px` and sometimes with `dpToPx`. Overridden hooks like `initPagers`, `initHelper` and `initView` mean the same thing but are named differently. I'm settling on one vocabulary: `loadPages` for building pages, `initHostViews` for setting up the helper, `computePosition` followed by `draw(this)` on the helper, `dpUnit` for the 1dp value, `dp2px`, `fragments` or `pagers` for the lists, and `CommonFragmentActivity.start`. I'm renaming rather than adding aliases next to the old names, because two sets of names would keep the inconsistency alive.

This is a rename only. In the live host, the indicator bitmap still lands 14 units left of cStart and 18 units above startY, and it is still drawn only once the bitmap is non-null. The stroke stays at 4 units. Since the base classes (PagerHostFragment, PagerHostLayout, PagerIndexHelper) are renamed too, every subclass has to be updated together. An `@Override` against an old name will stop compiling, and that is the check I want. For tests, building the project is the main one. Beyond that, a screenshot of the indicator positions before and after should match exactly.